Some shared helper calls in the manual stitch delegate have names that hide what they actually do. One says it sets a "view" size when it records the size of the image being stitched. One flag name on the bitmap copy helper reads like a colour option rather than saying whether the source bitmap is freed. Shared code around this delegate is being renamed for clarity, and the delegate must keep building and behave exactly as before.

The delegate does three things with shared helpers. It builds its `Paint` through `PaintUtils.newPaintDefault()`. It pushes the current stitch width and height into the stitch info through `setViewSize` in two places: when the manual stitch is prepared, and when the stitch height is updated. When no stitched bitmap exists, `generateCaptureBitmap` makes a fallback copy of `splashBitmap` through `createAshmemBitmap(colorStable = false)`. The helpers and the stitch info size setter are being renamed elsewhere. The paint factory becomes `newPaint()`, the size setter becomes `setWorkingImageSize`, and the copy flag becomes `recycle`. The delegate has to follow those names or it stops compiling. I keep each call site to the renamed member and change no logic around it.

The bitmap flag is the part I check most closely. `splashBitmap` is a volatile field that is still used after the fallback copy, so the copy probably must not recycle its source. Passing `recycle = false` keeps that intent, but I still need to confirm the helper treats the renamed flag the way `false` behaved before. The stitch size must still reach the stitch info both on prepare and on every height change. A test should cover both points. On the no-stitch path, the fallback bitmap should come back while the splash bitmap stays valid. The stitch info should report the same width and height after prepare and after a resize.